The node list that NodeFactory2 reads (a PLC: its keys, then one fixed-size item per entry) can be read from a binary stream but cannot be written back. List style data that contains it therefore cannot be saved. It should be written in exactly the layout it is read in, so documents round-trip.

Today NodeFactory2 only reads. RecordList drives the parse, and readRecord builds a RecordNode from the BinaryInput. Nothing serializes the result, so ListStyleData.writeTo, which probably needs to emit this structure, has nothing to call. The stored layout is the n + 1 keys followed by the n items. So the writer emits every entry of keys as an int through DataWriter.writeInt, then each item's raw data bytes through writeBytes. I write the bytes each RecordNode kept and do not rebuild them from parsed fields. That keeps unknown or unparsed content unchanged. The records collection probably isn't typed as RecordNode, so each item needs a cast.

I considered a generic write on RecordList. Each subclass encodes its records differently, though, and only this subclass needs writing now, so the method goes here. ListStyleData.writeTo still needs a look to make sure it calls this at the right offset. The writer emits whatever keys holds and adds no check that there is one more key than there are records. So the test should read a sample PLC, write it, and assert that the bytes are identical. It should also cover an empty list, which has a single key and no items.